The category filter behind the contract text field presents itself as a chart mode. Its methods read like questions about which mode is active ("is stocks", "is equity") rather than which asset classes the field lets through, which confuses callers. It should be exposed as an asset-class filter with permission-style answers, and should behave exactly as it does today.

Today ProductTypeFilter wraps a ContractTextField2 and implements ChartMode. Each call reads isCategoryEnabled live and ignores feature availability. Futures-or-options is true if either FUTURES or OPTIONS is enabled. Equity is true for EQT_OUTRIGHTS or EQT_DERIVATIVES. Stocks, FX, CFD and par yields each map to a single category. The logic is fine. The problem is the contract: a filter answering "is" questions through a chart-mode interface suggests it describes the chart's state. I'll switch it to implement AssetClassFilter and rename the overrides to allowsFutures, allowsStocks, allowsFx, allowsCfd, allowsParYields and allowsOutright. I'll also update the class comment.

I keep every method body unchanged. The new names are narrower than what the methods do: allowsFutures still counts OPTIONS, and allowsOutright still counts EQT_DERIVATIVES. I'll note this rather than quietly change what filtering does. Anything that passed a ProductTypeFilter where a ChartMode was expected, or called the old method names, probably needs updating, and that needs a look across the project. A test should enable each category on its own and check that only the matching method flips. It should also confirm that toggling a category after the filter is built changes the answer, since the filter reads live.